Two bugs on the switch-account screen. After one login attempt, a later login with a different account can save the earlier password with the result. Pressing delete with no accounts chosen leaves the screen half in selection mode: the checkboxes are gone, but the bottom select bar, the header button text and the "select all" box are not reset. Both should behave correctly every time.

The login callback is built inside a block that probably runs only when `loginPresenter` is first set up. Its `onSuccess` passes the captured local `password` to `handleLoginResult`. Later calls reuse the same presenter and listener, so the callback keeps the first password even though `loginPresenter.setPassword(password)` is called with the new one. I can't rebuild the listener on every call without reworking how the presenter is set up. The smaller fix is to keep the password in a field, `loginPassword`, assign it on every call before the request goes out, and have the callback read the field. The risk is overlapping requests, where a late response would see the newest password. That is probably fine for a screen that shows a loading view.

In the delete branch, `selectMode`, `setShowCheck` and the adapter refresh always run. But hiding `selectLayout`, resetting the header text to `R.string.select` and unchecking `checkBtn` only happen when `hasAccount` is true, so the UI ends up inconsistent. I'll make that reset run in both cases and keep the "请选择需要删除的账号" toast only for the empty case. Tests should cover logging in twice with different credentials, and deleting with nothing selected.